The view lookups in ChannelGraphh's onCreateView, and in the other fragments, activities and adapters, still cast every findViewById result by hand. The SDK now returns a generic type, so these casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, chartView, bandButton, ssidText and dbmText each get a findViewById result with an explicit cast to ColumnChartView, Button or TextView. findViewById is generic on the API level we compile against, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check. A view whose type does not match still fails when the assignment happens. The NoOpValueTouchListener hookup, and the comment about currentWifi being null leaving the button inert, stay as they are.

The same cleanup belongs in SpeedTestt, OnboardingActivi, NoWifiConnectt and HistoryAdapter. HistoryAdapter also has a LayoutInflater import to remove. One case needs care: when a lookup is passed straight into a call, such as the LinearLayout argument to loadNativeAd, inference has to resolve from that method's parameter type. I need to confirm it still compiles. Beyond a successful build, no behavioural test applies.